The adapter and its neighbouring helpers call Kotlin runtime helpers and library classes through short, meaningless names like s.p.c.k, k.e and k.d. They tell a reader nothing about what each call checks. The code should refer to the real Kotlin runtime classes and their descriptive null-check methods, so the parameter and value checks are readable and keep working against the normal runtime.

Right now NavBoxSettingsAdapter imports s.p.c.k. It calls k.e on the constructor arguments dataset, context and cb, and on the parent in onCreateViewHolder and the itemView in NavBoxViewHolder. It calls k.d on the inflated view. Going by the string labels, k.e guards incoming parameters and k.d guards a value just produced by an expression, here the result of the inflate call. The sibling files use the same names, and there k.c guards a field read before use. What these map to is probably kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll import Intrinsics and switch each call to the method that matches its role. Every label string stays exactly as it is, so any failure message still names the same argument. I won't drop the checks, and I won't use something like Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the same behaviour on null and stays consistent with the rest of the module. The other files need the same treatment together with this one: SingletonHolder uses Function1 instead of l, and the color picker classes use AlertDialog.Builder, DefaultConstructorMarker and the picker library's listener type. The ones not in front of me still need a look for leftover short names. A test should check that passing null for dataset, context or cb throws with the matching parameter name, and that onCreateViewHolder still returns a holder wrapping the inflated navbox_settings_item view.